The request calls in the phone-change screen don't say which HTTP method they use. The verify-code lookup and the phone change should each go out with an explicit method, matching how the other screens send the same kinds of requests, so the server gets what it expects.

Right now this activity sends the GetVerifycodeRequest through RequestSender's sendForced with flag 0, and the ChangePhoneRequest (the bindNewPhoneUrl call) through plain send with flag 1. Neither name says whether the request becomes a GET or a POST. The caller also can't tell what "forced" means beyond the name. RequestSender now offers sendGet and sendPost, and the other activities are moving to them, so this screen has to follow. The mapping I'm using is the same everywhere: sendForced becomes sendGet, and send becomes sendPost. That makes the verify-code fetch a GET and the phone change a POST.

The flags 0 and 1 and the signed map built with SignUtils.sign stay as they are, so the callback routing shouldn't change. One thing still needs checking in RequestSender: whether the behavior that sendForced gave (maybe skipping a cache or a dedupe) carries over into sendGet. A test should check two things. The code request should go out as a GET carrying the sig parameter, and the phone change as a POST. Both should still reach the callback with their original flags.